Tabbing through or leaving the total discount field untouched can still change a line's stored discount. When the per-unit discount times quantity has more precision than the field displays, the shown value is treated as a new entry and written back, silently truncating the discount. Echoing what is displayed should change nothing.

When the discount field commits, the handler casts ftxDiscount's value to BigDecimal. It compares it with myPriceItem's per-unit discount times quantity, rounded HALF_UP to four places. Only on a mismatch does it call setTotalDiscount and recompute the per-unit discount at eight places. The field shows two decimals. A stored discount like 0.33333333 over quantity 1 gives 0.3333, but the user sees 0.33. That value fails the four-place comparison, so the displayed figure is written back and the extra precision is lost just by focusing and leaving the field. I'll round the reference product to two places, matching what the field shows. compareTo ignoring scale still lets 1.5 match 1.50. I won't widen the field to four places, because that changes what users see.

Rounding mode matters at the half-cent boundary. The formatter probably displays with its own rounding, and if that differs from HALF_UP, a value ending in exactly 5 at the third place could still mismatch. That needs a look. A test should pin down two cases: re-entering the displayed two-place total for a per-unit discount of 0.33333333 and quantity 1 leaves the stored discount unchanged, and a genuinely different total still updates both values.